LayoutWithVariables cannot be deserialized reliably. Its variables, themes and layout maps hold arbitrary JSON values typed as Any, and polymorphic serialization fails on plain JSON without type discriminators. Layouts with variables and themes should decode into these maps without class tags in the payload.

Right now LayoutWithVariables is a @Serializable data class whose variables, themes and layout are Map<String, Any> with values annotated @Polymorphic. Polymorphic serialization of Any needs a registered subclass hierarchy and a class discriminator in the JSON. Remote layout payloads are ordinary JSON objects, lists, strings and numbers, so that strategy does not fit. The values really are free-form, and the components read them back as Map<String, Any?> and List<Map<String, Any?>>. What I want is a contextual lookup, so the Json instance supplies the serializer for Any at runtime.

I'll switch the three annotations and the import to Contextual and keep the defaults (empty variables and themes, required layout). The Json configuration then needs a contextual serializer for Any registered in its serializers module, probably one that maps JsonElement to Kotlin maps, lists and primitives. I still need to check whether one exists. Without it, decoding fails at runtime. A test should decode a layout with nested objects, arrays, numbers and booleans inside variables and themes. It should also check that leaving out variables and themes gives empty maps.